The feedback form's binding uses generic names that say nothing about what each view and value is for. Its setters are called title, subtitle and description text, and one view is called the subtitle view. None of this matches the form, which shows a question, an answer, a message, a details line, a close button and a fifth star checkbox. Because the setters also feed oddly named fields, callers easily pass the wrong value. I want the form's views and setters named for their role, so screens and tests can use them without guessing, and the rendered form stays exactly as it is.

Right now `setVariable` sends variable ids 8, 6, 2 and 3 to `setDescriptionText`, `setSubtitleText`, `setFooterText` and `setTitleText`. The names do not line up with where the values go. `setTitleText` writes into `subtitleText`, `setSubtitleText` writes into `titleText`, and `setDescriptionText` fills `spannedText`. Each of them sets a dirty bit under the lock and then requests a rebind. The footer text, on the 0x14 flag path, is drawn into the view called `subtitleView`. Anyone reading the setter names would expect the title setter to drive `titleView`, and it is not clear that it does. That mismatch is the trap.

I will rename the public surface to match what the form means. The setters become `setAnswer`, `setQuestion` and `setMessage`, and `subtitleView` becomes `detailsView`. I am not rerouting any values. The variable ids, the backing fields, the dirty bits and the rendering conditions all stay the same, so the form draws exactly what it drew before. Changing the field wiring as well would mix a behaviour change into what is meant to be a pure rename.

The abstract declarations in `FormBindingBase` have to move with this class. So do its view fields and constructor parameters, including `iconView` becoming `closeButton` and `optionCCheckBox` becoming `star5CheckBox`. Every caller of the old setters, and every reference to the old view fields, needs a look. The layout ids that map views into the bindings array probably need to match the new names too. The base class constructor takes many parameters of the same type, so the argument order must be checked, because a swap still compiles.

A test should fix these points:
- Setting each variable id ends up in the matching renamed setter.
- An unknown id still returns false.
- Footer text appears in `detailsView`.
- The tag on `detailsView` is cleared after the views are mapped.